The second-phase Warden task no longer fits the shared task contract. Its overrides still use names that the common task base no longer declares, so it stops compiling and cannot be dispatched with the other room tasks. It also pulls its ranged phase-two gear from a fixed preset source instead of the user's plugin configuration. It looks up the local player and the handler's threshold value through accessors that are also going away. The task needs to follow the unified lifecycle, use the configured gear, and otherwise keep its current room behaviour.

WardenTask2 extends BaseTask and overrides a set of hooks under its own names. isReady reports a constant flag. isWaiting derives a boolean from a CONSTANTS entry chosen by isReady. interactNearest finds the nearest named tile object and interacts with it if it is reachable. runActions does the main work: it finds an object east of the player, or one with a given id, records the target X in the handler, and then compares getThreshold against handler.getCount. getRangedSetup returns GearPresets.rangedP2Warden(). run calls handler.execute(), and getPriority returns CONSTANTS[0].

The problem is that BaseTask's abstract surface is being unified across every room task. Other tasks are moving to the same vocabulary: getRegionId, isRoomActive, isBlocked, execute, interactWithObject and getGearSetup. Gear now comes from config accessors, such as config.rangedP2Warden() in place of GearPresets. Once the base class declares only the new names, each @Override here points at nothing. So I map every hook onto its counterpart: isReady becomes isBlocked, isWaiting becomes isRoomActive, interactNearest becomes interactWithObject, runActions becomes execute, getRangedSetup becomes getGearSetup, run becomes reset, and getPriority becomes getRegionId. The method bodies stay the same except for the accessor swaps.

I could leave the old methods in place and add thin new overrides that delegate to them. That would keep two names for each concept, and the dispatcher only ever calls the base contract, so the old names would be dead weight. A straight rename matches what the sibling tasks do. The one body that must change with the rename is isRoomActive, because it calls the predicate now named isBlocked, and that call has to follow the new name.

Two lookups also change. The eastward filters in execute read the player's X through ClientUtil.getLocalPlayer(). I switch these to Static.getClient().getLocalPlayer(), which needs the net.unethicalite.client.Static import. The threshold comparison now reads handler.getThresholdX() instead of getCount(). Since the same handler has its target X set just before, the threshold-X accessor is probably the right pairing, but I still need to confirm that getThresholdX returns what getCount used to. Inside the filters, a null local player would still throw, as it does today. I am not adding new guards, because this work is only meant to align the task with the contract.

Beyond this file, BaseTask must declare the new abstract methods, and the handler must expose getThresholdX. The config field used by getGearSetup must be reachable from the subclass, so I should check that it is protected in BaseTask and typed as the TOAConfig-style config that provides rangedP2Warden(). Whatever calls run() or getPriority() on tasks needs to move to reset() and getRegionId(). I still have to check those call sites, and also decide whether getRegionId really carries the same meaning that getPriority did for the dispatcher.

For tests, I would pin down the following. getRegionId returns the same value getPriority did. isBlocked and isRoomActive keep their current truth values. getGearSetup returns the configured ranged phase-two setup rather than a preset. execute sets the handler's target X from the matching object and returns early once getThreshold is less than or equal to getThresholdX. interactWithObject interacts only with a reachable object. A test that builds the task against the new BaseTask also guards against future drift in the method names.